When a coroutine context element is added to an existing context, the combined context is built with its parts in the wrong order. This breaks the usual convention that the interceptor sits at the outermost position, so context combination behaves incorrectly and interceptor lookup is slowed down. Combining should follow the standard ordering.

The plus-style fold here first removes the element's key from the left context, then checks for a ContinuationInterceptor. The CombinedContext constructor takes the left side first and the element second. At the moment every call passes its arguments reversed. With no interceptor it builds CombinedContext(element, minusKey). With an interceptor and nothing else left it builds CombinedContext(interceptor, element). Otherwise it builds CombinedContext(interceptor, CombinedContext(element, rest)). This nests the element and the rest backward and puts the interceptor in the left slot when it should be the outermost element. Code that expects the interceptor as the final element, for fast lookup, will probably misbehave.

The fix is to swap the arguments so each pair is (left, element). That gives CombinedContext(minusKey, element) when there is no interceptor, CombinedContext(element, interceptor) when only the interceptor remains, and CombinedContext(CombinedContext(rest, element), interceptor) otherwise. The branch structure and the EmptyCoroutineContext check stay the same. A test should add elements to contexts with and without an interceptor. It should check that get still finds every element, that no key is duplicated, and that fold order places the interceptor last.